The test helper that submits an amount in the account-screen dialogs waits for the click to settle by spinning a wait condition that can never be met, so every call burns a fixed timeout. The tests should settle deterministically and quickly, without leaning on that wait hack.

Right now the helper fills editAmount, clicks the positive button, and then calls StartDriver.runUntil with a Condition whose met() always returns false, capped at 200. The condition is never meant to pass. It only serves to keep pumping for the whole limit so that posted work finishes. That makes every call pay the full cap, and it hides what we actually want: to drain the main looper once. Under Robolectric, shadowOf(Looper.getMainLooper()).idle() does exactly that, and the file already imports Looper and views.

I'll replace the wait with idle(). The Button import is no longer used, so I'll drop it too. One risk: if the click triggers delayed or background work, idle() alone won't reach it. The affected tests still need a look to confirm they pass with a plain idle. A test should pin down that the dialog's result is visible right after the helper returns.